On the "my QR code" page, the user's card shows only their name, signature and avatar. The slot meant for the scannable code stays empty, so friends have nothing to scan. The page should show a real QR code that holds a link sharing this user's card.

Right now MyTwoDimenCodeActivity reads the name, signature and image extras. It sets the keyword text and loads the avatar through AQuery. The dimensional_code_qr image view never gets filled, and that view is the code friends would scan. The keyword, circle and group code pages in DimensionalCodeActivity are getting the same fix, so I want to draw the user's code the same way. I'll use the shared QRCodeUtil.show and build the text from UrlConfig.shareCard with the "user" type and the userid extra. That keeps all card links in one format and avoids a separate server-made picture for users.

If the userid extra is missing, getLongExtra falls back to 0, and the code still encodes a link. It just carries id 0. If zxing cannot encode the text, show catches the exception and leaves the view blank, so the page doesn't crash. For the test, MyTabTest should open the page from "二维码", decode the drawn bitmap with Testing.qrText, and check that it reads as the card link with type=user and the demo user's id.